The number-controls tests cover the spinner classes but not the integer slider, the integer spinner or the multi-slider panel, so a regression in any of them would go unnoticed. I want checks that RunSliderX starts at the middle of its range, shows its value in its label and runs after a change, that RunSpinnerIntX runs on every change to its model, and that MultiSliderPanel gives each model its own slider with that model's value, range and step.

This test class already drives controls on the event thread with onEdt and finds components with find, for example reading a RunSpinner back at 700. RunSliderX, RunSpinnerIntX and MultiSliderPanel have no coverage yet, and these are the controls the panels built on them depend on. I am adding focused tests in the same style rather than relying only on the larger frame-level tests that other packages are getting.

For RunSliderX on 0 to 100, I check that the initial value is 50, then set it to 80. The run probably happens in a later event and not inside setValue, so I flush the queue with a second, empty onEdt before asserting that run saw 80 and that getValueLabel reads "80". For RunSpinnerIntX on a SpinnerNumberModel from 0 to 10 with step 1, I go through two paths, setIntValue(3) and then setValue(getNextValue()). That shows run fires for changes made both through the int setter and through the plain spinner API, and it pins the step as well (3 goes to 4).

For MultiSliderPanel, I give it two double models with different start values, bounds and steps (0.008 and 0.016). Then I collect the RunSliderDoubleX children of getMainPanel with findAll and check that there are two, that the first starts at 0.5, that the second keeps step 0.016 and that the first keeps maximum 2.0, reading these through getObserverSpinnerNumberModel. Double comparisons use a 1e-12 tolerance. The test file may still need imports for List, findAll and SpinnerNumberModel, which I need to check.